The hollowing health handler is hard to read because its names say the wrong thing. The max-health attribute instance goes by a generic placeholder name, and the same name is used for both a field and the locals that shadow it. The stored health modifier is named as if it were an attribute. Anyone changing the hollowing logic has to work out which object is the attribute and which is the modifier. Please give these clear, accurate names so the code is easier to maintain. Gameplay behaviour must not change.

Right now the handler gets the player's max-health attribute instance with player.func_110148_a(SharedMonsterAttributes.field_111267_a) and keeps it in a final local called iattributeinstance. There is also an instance field with the same name and type. The hollowing penalty is kept in a static AttributeModifier called hollowHealthAttribute, keyed by hollowHealthUUID, with operation 1 and an amount of -0.1 times a death count. The respawn path (action 0) raises the count, rebuilds the modifier, applies it, and fills health to the new max. Action 1 removes any existing modifier and rebuilds it without applying it. Action 2 rebuilds the modifier from the stored count, applies it, and clamps health. The ring path removes the old modifier and applies one based on getRingDeathCount().

The trouble is the naming. "iattributeinstance" only repeats the type and says nothing about which attribute it holds. Because the local shadows a field of the same name, it's unclear which one a reader is looking at. "hollowHealthAttribute" is worse, because it names a modifier as if it were an attribute. So a call like iattributeinstance.func_111121_a(hollowHealthAttribute) reads as attribute-onto-attribute, when it actually adds a modifier to the max-health attribute.

I'll rename the attribute instance to maxHealthAttribute everywhere: the field, the local in the hollowing method, and the local in the ring method. I'll rename the static modifier to hollowHealthModifier, both in its declaration and in every place it is reassigned or applied. I considered a bigger cleanup instead, such as dropping the unused-looking field or folding the repeated remove-and-rebuild blocks into a helper. I'm not doing that here. The goal is names that match what the objects are, with every call, argument, UUID, description string, amount and operation left exactly as it is. A pure rename is easy to check by reading. Restructuring would mix behaviour risk into something that should have none.

Renaming the field keeps the shadowing, since the locals now share the new name. That does no harm, because each method reads and writes only its own local, just as it does today. Whether the field is read anywhere at all still needs a look; if it isn't, removing it can come later. Both the field and the static modifier have package-private access, so before renaming I need to search the package for any other class that refers to iattributeinstance or hollowHealthAttribute on this handler. I expect there are none, and if so no other file needs to change. The try/catch around func_111124_b(func_111127_a(hollowHealthUUID)) keeps working the same way when no modifier exists yet.

I'll also check that the trailing whitespace after the ring path's apply call doesn't break anything. It's only formatting. The comments already describe what each block does, and they read better with the new names, so they can stay.

A test should show that nothing changed in behaviour. After a respawn (action 0), the player's max-health attribute should carry exactly one modifier with hollowHealthUUID, operation 1 and amount -0.1 times the increased death count, and current health should equal the new max. Action 1 should leave no modifier with that UUID, both when one exists and when none does. Action 2 should re-apply the modifier from the stored count without raising current health above the new max. The ring path should replace any existing modifier with one whose amount comes from the ring death count. A full compile of the project will also catch any reference to the old names that I missed.